Several public fields on GameAssets have names that do not match what they hold. The MusicManager is called stageData, the ShaderLoader is called backgrounds, and the EmoticonAssets instance is called shaders, so the name "shaders" points at emoticons rather than the shader loader. Anyone reading calls like shaders.loadEmoticons or backgrounds.compileShaders has to check the declared types to know what is going on. The fields should carry names that describe their contents, so that code touching music, shaders and emoticons reads correctly throughout the project.

In GameAssets today, the MusicManager sits in a public field named stageData. The ShaderLoader sits in one named backgrounds, and the EmoticonAssets sits in one named shaders. The constructor wires each up that way. The preload step then calls stageData.preloadTrack with the primary and secondary track constants and backgrounds.loadShaders. Initialization assigns stageData.currentTrack and stageData.previousTrack from getTrack(...).obtain(id). The final atlas step calls shaders.loadEmoticons(linearUiAtlas) and then backgrounds.compileShaders. Nothing here is broken at runtime, but the names mislead, and the shaders one is the worst because it names a different type than the one it holds.

The fix is a pure rename. I'm giving MusicManager the name music, ShaderLoader the name shaders, and EmoticonAssets the name emoticons. The catch is the order of operations. The name shaders currently belongs to the emoticon field and has to move to the ShaderLoader. If I rename the ShaderLoader field first, the class fails to compile because two fields share the name, or an IDE may quietly merge references. So I free shaders first by moving EmoticonAssets to emoticons, then rename backgrounds to shaders, then stageData to music. I could leave the old names and just add comments, or add getters with good names. Either way the confusing public fields would stay as the real API and keep showing up at call sites, so a clean rename is better.

Inside this file the renamed fields appear in the declarations, the constructor, the preload calls, the track assignment in initialize, and the final emoticon load and shader compile. I'll keep every call's arguments and order the same. The shader compile still runs last after the texture groups, and the track constants pairing between preload and initialize is unchanged, as the existing comment requires. Those comments mention shaders and tracks by concept rather than by field name, so they probably still read fine.

These fields are public, so other classes almost certainly reach in for assets.stageData, assets.backgrounds and assets.shaders. Those sites need updating too, and I have to be careful with the old shaders references. An outside caller that meant emoticons and still says shaders will now reach the ShaderLoader. That should fail to compile if it calls an emoticon method, but I should review each hit by type rather than trusting a text replace. Reflection or string-based lookups of field names, if any exist, would not be caught by the compiler and still need a look.

A test should confirm that after construction, music is a MusicManager, shaders is a ShaderLoader and emoticons is an EmoticonAssets. It should also confirm that after loading, music.currentTrack and music.previousTrack are populated as before. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.